The data store alias selection page can only ever hold one alias in a wizard's shared context. It always reads and writes the single "Datastore model" property. A wizard that needs two aliases, such as one that creates a relationship between a parent table and a child table that may live in different data stores, has nowhere to keep the second choice. Picking the child's alias would overwrite the parent's. Each instance of the page should be able to keep its chosen alias under its own name.

Right now DatastoreAliasSelectionPage is tied to DatastoreModelEntityProperty.DATASTORE_MODEL_ENTITY in two places. When it restores the selection, it looks up that property in the context and matches the stored entity's getDbAliasName against the table items. When the user picks an item, it adds a new DatastoreModelEntityProperty built from the entity alone, which probably registers under the default name. Two instances of the page in one wizard would therefore read and overwrite the same slot. The child page would also come up preselected with the parent's alias.

I'll keep the page's default behaviour and add a configurable property name. A field starts at DATASTORE_MODEL_ENTITY, so existing wizards are unaffected, and a setter lets a caller such as the new relationship wizard choose another name, for example CHILD_DATASTORE_MODEL. Both the lookup and the add then use that field. Adding the property needs a DatastoreModelEntityProperty constructor that takes a name, so that class has to gain one if it doesn't have it. The alternative is to subclass the page or wrap it per wizard, but that duplicates logic for what is only a naming concern. A setter also matches what RelationshipTableSelectionPage already offers for its own property names.

One thing is left alone: the page still writes "DBALIAS_NAME" as a string property, so in a two-alias wizard the later selection wins there. Anything downstream that reads DBALIAS_NAME in such a wizard probably still needs a look. The cast on getProperty assumes whatever sits under the configured name is a DatastoreModelEntityProperty. Tests should check that two pages with different names keep independent selections, that each restores its own choice on re-entry, and that the default page still uses the original property name.